The crop screen's coroutine that watches the source image URI obtains that flow through a pair of generic accessor helpers. This indirection makes it unclear which view model and which state it actually observes. It should read the crop fragment's view model source URI state directly, so the image shown stays tied to the right state.

Right now CropCollectUriCoroutine gets the fragment through RemoveObjectAccessors.getFragment and then chains two helpers: ObjectAccessHelpers.getViewModel for the fragment's view model, and LayoutAccessors.getUriFlow to pull the URI flow out of it. It then collects that flow with a SetImageUriCoroutine built with a null completion, because the flow calls the collector once per emission. Going through LayoutAccessors for a field read hides which state is used, and it couples this coroutine to a layout-oriented helper. The sibling crop coroutines, CropObserveStateCoroutine and RemoveBgCropCoroutine, are moving to ObjectAccessHelpers.fragmentViewModel, so I will use that here too and read sourceUri straight off the view model.

The collector setup and the null completion stay as they are. Before I rely on this, I need to confirm that sourceUri is a MutableStateFlow the Java code can read as a field, and whether LayoutAccessors.getUriFlow has any other callers. A test should check that emitting a new URI on sourceUri reaches SetImageUriCoroutine for the crop fragment.